Two replay tests in the playback activity's test class, aFingerSeeksTheReplayAndItsBackLeaves and aFingerSwapsTheSmallWindowResumesAndLocksTheReplay, each begin with the same four steps. They register the teacher's stream with the shadow media player, enter the room, hide the chat, and wait until the video plays and its controls hide on their own. This copied setup makes the tests longer and harder to read, and any change to it has to be made twice. I want that shared starting state written once, so each test reads as only the finger gestures it checks.

Right now both tests repeat the same setup. They call ShadowMediaPlayer.addMediaInfo for the "/u/4321/s1" stream with a 120_000 duration, enter PlayBackMainActivity through RoomTest.enter with 0 and 1012, and call hiddenChat. Then they look up vodvideo_view and controllerview and wait for video.isPlaying() with the controls INVISIBLE. Only after that does each test do its own tapping. The duplication is plain, and the two copies could drift apart without anyone noticing.

I'll pull the whole sequence into a private static helper, playing(), that returns the room once it is playing with its controls hidden. The wait belongs inside the helper, not left in each test. The state the tests depend on is "playing, controls hidden on their own", and that needs the wait. A helper that only entered the room would push the wait back into every caller. I'll put a short doc comment on the helper, matching the one on hiddenChat, so the state it promises is stated. One other option is a JUnit @Before method, but I'm avoiding it. It probably wouldn't suit whatever else lives in this class, and the tests already call setup steps like hiddenChat explicitly, so an explicit call fits that style.

Each test still needs its own handles on the views. The seek test uses video and controls, and the swap test also uses board. So they keep calling findViewById after playing() returns. Looking those views up a second time is cheap, and it is better than having the helper return several values. The helper looks up video and controls only to run its wait. Both tests use the same PlayBackMainActivity, the same stream and the same config (shadows = VideoStream.class), so one helper works for both without any parameters. The helper runs before anything else in each test, so the media info is still registered before the room is entered.

The behaviour under test doesn't change. Each test's assertions stay the same, including the tap on biglayoutcontrollerview and the wait for the controls to become VISIBLE. The check is that both tests pass exactly as before. The helper's wait still has to hold before the first tap, because the taps assume the controls start hidden. If the helper returned early, the first tap might hide the controls instead of showing them, and the tests would fail.